Injection in the Hilt base class for PaymentSystemsFragment is broken. Both injection paths call an accessor named v() and then invoke inject() with no argument, so the fragment instance is never handed to the injector and its dependencies are not set. Injection should target the actual fragment on first attach, consistent with how the component is obtained elsewhere, so the payment systems screen gets its dependencies.

Both blocks guarded by the injected flag cast the result of v() to PaymentSystemsFragment_GeneratedInjector and build a local fragment by casting this to PaymentSystemsFragment. They then call injector.inject() with no argument, so that local is never used and the injector has no target. The name v() is unclear. The field comment on the volatile componentManager also names v() as the double-checked creation point. I want both call sites to get the component through generatedComponent(), which is the accessor the injector cast expects. I'll confirm it is declared in this class and backed by componentManager.

The fix in each block is to pass fragment into inject, probably matching the generated injector's inject(PaymentSystemsFragment) signature. Both blocks need the same edit, or one attach path stays broken. The injected flag stays as it is, so injection still runs only once even if the fragment is attached again. I'll update the field comment to name componentManager(). A test should attach the fragment, check that its injected members are non-null, then attach again and confirm injection did not run a second time.